Two problems in IdentifierClient need fixing. First, when several threads request the client at the same moment, set-up can run more than once, which starts extra "SqlWorkThread" worker threads and replaces state that is already in use. Second, in the postview bitmap conversion, a failure while converting or decoding an image leaves that image unclosed. Camera image buffers are limited, so leaked images can stall capture. Initialization should happen exactly once, and every image should be released on every path.

The getter checks `helper == null` and then enters a `synchronized (IdentifierClient.class)` block. Inside the block it does not check again, so a second thread that was waiting on the lock also sets `appContext`, creates a new HandlerThread named "SqlWorkThread" and starts it. The standard fix is a second null check just inside the lock, returning `instance` if another thread has already finished. That is less disruptive than making the whole method synchronized, because the fast path stays lock-free. I should still check that `helper` is volatile, or that it is published after `instance`. If `helper` is set before `instance`, a late thread could return an incomplete instance.

In the YUV branch, `imageProxy.close()` runs only after `ImageProcessingUtil.d` returns. `converted.close()` runs only after `ListFactory.imageToBitmap` succeeds. The JPEG branch has the same problem with `imageToBitmap`. An exception in any of these calls skips the close. Wrapping each call in try/finally closes the resource on every path, and the existing null check on `converted` still throws t0_2 after the proxy has been closed. I am deliberately leaving `reader` out of this.

Tests should cover three things. First, concurrent first calls must produce one started worker thread and the same returned instance. Second, with a converter stubbed to throw, the source image proxy must still be closed. Third, a throwing `imageToBitmap` must still close `converted` and the JPEG proxy.